After a successful registration, the password the user typed is stored on the device exactly as entered, together with the rest of the user record. Anyone reading the local user data can see it. We want the device to keep no readable copy of the password, while registration and login keep working as they do now.

Today `RegisterTask`, once the server answers with `info.code` equal to 1, copies `activity.passwordText` straight into `info.password`. It then fills in the date, clears `logout`, and goes on to handle `cityID`. The record is probably persisted afterwards through `DatabaseHelper`, so the typed text ends up in local storage.

I'll replace that assignment with a one-way derived value. I generate a random 16-byte salt with `SecureRandom` and run PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit output. I store the result as the encoded salt, a `$`, and the encoded hash, using the existing `Encoder.encode`. Keeping the salt in the same string lets any later comparison rebuild the hash. A plain unsalted digest would be simpler, but the same password would then always give the same stored value.

`getInstance` and `generateSecret` can throw `GeneralSecurityException`; I catch it and print the stack trace. Any code that reads the stored password back, such as automatic re-login, still needs a look, because it can no longer recover the original text. Server login is unaffected, since it still receives the typed password.

The registration test should check that login through `ApiRequests.login` with "pass12" still returns code 1. It should also check that the password in the user record read back through `DatabaseHelper` no longer contains "pass12".